The pet publish screen has two controls for visibility and two for publishing. A bottom bar with a 谁可以看 row and a large 发布 button sits alongside the title-bar actions. The bottom bar should go away so the title bar is the only place to choose visibility and to publish, and the test should follow.

Right now PetPublishActivity sends both tv_right_title_action and ll_visiblePublish to showVisibleDialog. It sends both tv_right_title_clear and tv_publish to tryToPublish. The visibility sheet also writes "公开可见" or "仅自己可见" into binding.tvVisiblePublish as well as tvTitleAction. I'm taking the bottom bar out, so those extra case labels and the tvVisiblePublish writes go. tvTitleAction keeps its text and lock icon. The layout probably still has those views and needs a look. Any leftover binding reference would stop the build once the views are gone.

In PetPublishJobTest, the publish flow clicks the bottom-bar ids and asserts on tv_visiblePublish. It should click tv_right_title_action, pick rl_sheet2, set the title, then click tv_right_title_clear. After that it waits for finishing and checks the "发布成功" toast. The assertion on the 谁可以看 label goes, and so does the TextView import. I could instead assert on the title-bar label, but the toast and finishing checks already cover the flow.